The sealed state type for the app self-update flow is named PrintState. It covers idle, running with progress, success and failure for APK downloads, not printing, so anyone reading the download poller, the install check or the update UI is misled. Rename the base type so its name says it describes update state. Behaviour must not change, and every place that uses it must still compile.

Right now PrintState is the parent of UpdateIdle, UpdateSuccess, PrintRunning and PrintFailed. The name appears in several roles. downloadStatus returns it after reading the DownloadManager cursor and checking the SHA-256. downloadPoller keeps it in a MutableState and breaks on UpdateSuccess or PrintFailed. installPermissionCheck takes it as its status state. AsyncTask casts to it before the instanceof UpdateSuccess check. In this file, DispatchAction stores it in the untyped extra field and casts it back before calling PrintDeviceSetup.showDeviceSetup. None of these uses involve printing, so the name is simply wrong.

I'll rename the base class to UpdateState and change every import, parameter type, cast, local name and KDoc reference together. Because DispatchAction keeps the value as a plain Object and casts it back later, the constructor parameter and the cast in the kind-0 branch have to change at the same time. Otherwise the leftover PrintState reference fails at compile time, since PrintState no longer exists. Subclasses such as PrintRunning and PrintFailed could be renamed too, but that widens the change, so I keep them as they are for now. Their extends clauses must point at UpdateState. Other references elsewhere in the project, including the rest of showDeviceSetup, still need a search. No logic changes. A build and the existing update-flow behaviour (poll until success or failure, then install on success) should be enough to confirm the rename.